RxJava types are imported under opaque aliases such as p_2 for Observable and b_2 for Completable, so signatures like fetchRoot and fetchLink read as p_2<RootNetwork>. That hides what these methods actually return and makes the code harder to read and review. Use the real RxJava type names throughout, with no change in behavior.

In RootProvider, io.reactivex.Observable is imported as p_2, so fetchLink and fetchRoot are declared to return p_2<RootNetwork>. These aliases carry no meaning. Nothing conflicts with the real names, so the alias is not needed to avoid a clash. Other call sites use the same pattern: SessionManager also aliases Completable, and HealthRepository also aliases Completable, CompletableSource and ObservableSource. I drop the alias on the import and write Observable in both signatures. The method bodies stay exactly as they are: the flatMap chain, the choice between apiService.rootService and authService.rootService, and the use of ConfigurationStore's fullUrl.

I am not adding a typealias or any kind of wrapper, because the plain import already says what the reader needs to know. The same rename applies across the other files, including a comment that mentions b_2.complete(). I should look for any remaining p_2 or b_2 references, because one left behind would break compilation. Since this is purely a rename, the existing tests covering fetchRoot and fetchLink should keep passing without changes, and a clean compile is the main check.